The import block in this Android file is disordered. Gson sits alone ahead of the Firebase imports. The Firestore import sits between two auth imports. SuccessHandler is stranded far from the other app.detail imports. This makes the block hard to scan, and it drifts further whenever related classes are reworked. The imports should be grouped consistently with nothing left out of place.

Right now the third-party group opens with com.google.gson.Gson and a blank line. Then come FirebaseAuth, FirebaseFirestore and FirebaseUser, which are not in alphabetical order. Among the app imports, DetailSuccessHandler, DetailResultHandler and FailureHandler sit together, but app.detail.SuccessHandler is separated off further down, between SuccessDispatcher and LikeSuccessListener. Nearby code is moving to use SuccessHandler directly, for example as the user-document listener in the comment callbacks. So keeping its import with its own package is worth doing now.

I only reorder the imports and add or drop no other import. The Firebase and Gson imports become one alphabetical run, and SuccessHandler joins the other app.detail imports. I leave the wider app-package grouping alone so the change stays small. Nothing changes at runtime, so there is no behaviour to test. A build should confirm that every import still resolves, with no duplicate SuccessHandler import and none lost.